The Flickr screen test checks that the refresh button is disabled while a feed loads, but it never checks that the progress indicator is visible during the load. A test should confirm the spinner appears between the feed starting and the feed being processed.

Right now FlickrTest calls the helper runRequestedService(app). That helper probably starts the service and lets every queued main-looper message run in one go. So by the time the test can look, any progress shown on FEED_STARTING has already been hidden again on FEED_PROCESSED. The visible state in the middle is never checked.

I want to split that step apart. I'll take the next started service from the application shadow, build the RssService with Robolectric, and call onHandleIntent directly. Then I'll run one main-looper task, which should be the FEED_STARTING notification, and assert the ProgressBar child of the bar is VISIBLE. After that, ShadowLooper.idleMainLooper() drains the rest, so the later assertions on the request extras (URL, FLICKR_ACTIVITY, CHANNEL_ID) see the same end state as before.

This test depends on the service posting its broadcasts in order: the "starting" task must be queued first, before the "processed" one. I need to check that in RssService. The test also needs an import of android.os.Looper.